The cookie refresh task depends on a helper from a crash-reporting library with an unclear name to test whether a string is empty. That ties cookie logic to an unrelated dependency and makes the code hard to read. The cookie code should use its own clearly named helpers, and the refresh results must not change.

Today `run` asks the owner to check the cookie. On success it takes the cookie's value, or "o=0" when the cookie is null or its value is empty by `x.a`. If the value has no "o=" it appends "&o=0", so "pm=1" becomes "pm=1&o=0". It then applies the value to the owner and reports code 0 or 3 to the listener. The emptiness test goes through `com.crashlytics.android.a.x`, whose purpose is unclear at the call site. Several other cookie classes depend on that same helper.

I'm adding a small public utility class in the cookie package with `isEmpty` and `isValid`, and switching every `x.a` caller to it. The overloads of `x.a` split into `isEmpty` for strings and `isValid` for the `HttpCookie` in the validate task. The check and apply steps now go through static `AoCookieActor` methods. `isCookieInvalid` reads oddly as a success flag, so I still need to confirm its polarity matches the old `checkCookie`. A test should pin down these cases:
- a null cookie gives "o=0"
- an empty value gives "o=0"
- "pm=1" gives "pm=1&o=0"
- a failed check leaves the opt value untouched and the listener gets code 3